Every activity that posts the JSON "msg" payload builds the same name/value pair, but the local variable is called name1, name, key1 or basicNameValuePair1 depending on the file. These names say nothing about the value, and the inconsistency makes the shared pattern harder to read and search. One descriptive name should be used everywhere, with no change in behaviour.

In MailboxInfo, two places build the request body. One is the plain post. The other is the no-file branch of the upload path, where file is null. Both serialize data (or take the existing headStr) with Gson, wrap it in a BasicNameValuePair keyed "msg", add it to a list and call RequestPost. The pair's variable is name1, which hides the fact that it is the "msg" parameter. Other activities use name, key1 or basicNameValuePair1 for the same thing.

I'm renaming the variable to msgParam across all of these classes. A shared helper that builds the list would also remove the duplication, but it would alter call sites and method surfaces, so a plain rename is enough here. The key "msg", the headStr value, the list types, the trailing comments and the branch that calls RequestPost2 when a file is attached all stay untouched. No test is needed beyond checking that it compiles, because the request payload does not change.